In the diary edit screen, typing just "." into the blood sugar field and saving makes the value parse throw instead of being rejected. The app should show the usual blood sugar range message and not save, just like other out-of-range input.

The validation in DiaryEditActivity returns true for empty text and otherwise calls Float.parseFloat on the field's text. The old comment admits that the input filters let only digits and a dot through, so a lone "." can get here. Float.parseFloat(".") throws NumberFormatException, and nothing catches it. After a successful parse, values above 80 or below 1 show R.string.right_blood_sugar through DialogUtil.showMessage.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show the same right_blood_sugar message and return false, so the user gets the feedback they already know. I won't tighten the input filters, because the filter code is elsewhere and this is the point that actually fails. "1." still parses loosely as 1, which is acceptable. Tests should check that "." is rejected with the range message, that "1." and "80" are accepted, and that "0.5" and "80.1" still show the message.